In the reservoir detail list, a recycled row can keep showing level lines from the reservoir it displayed before. This happens when the new reservoir has fewer recent level records than the old one. Each row should show only its own reservoir's readings, with unused lines left blank, so users aren't misled by stale values.

The adapter is a CursorAdapter, so rows are recycled. Its bind logic fills txt1/tv1 from the first level record. If there is a second record, bindLevelRow fills txt2/tv2, and a third record fills txt3/tv3. The existing comment says that with fewer records those views are left unchanged. So when a reservoir has zero, one or two records, the remaining TextViews keep whatever the previous reservoir wrote into them. The zero-record case is probably the worst, because every line would come from another reservoir.

I'll clear all six views (txt1, tv1, txt2, tv2, txt3, tv3) to an empty string at the start of binding, before the levelCursor.getCount() check. This is simpler than adding else branches to each moveToNext path, and it also covers an empty cursor. I also need to update the comment so it says the views stay empty. A test should bind a row with three records, then rebind it with one record and with none, and check that the unused lines are blank.